Drift correction is supposed to reject a window that covers only one data point, but today it only catches this when the start and end indices are literally equal. A window that sticks out past either end of the data, such as one starting before the first point and ending on it, or starting on the last point and ending beyond it, gets through even though only one real point lies inside. This applies to the point window and the trace window in all three drift-correction paths. Such windows should be rejected with the usual "range invalid" error, and the FID should be returned unchanged.

In each of the three drift-correction routines, the start and end indices for the point dimension are put in order, and then a guard rejects the window if startIndex equals endIndex, if endIndex is below zero, or if startIndex is past pointNumAll - 1. When the trace dimension is processed, the same guard runs on startIndex2 and endIndex2 against traceNumAll. If the guard fires, it logs DriftCorrectProcess_RangeInvalid and returns fid. The comment says a one-point window or one wholly outside the data is rejected before anything changes. The second half of that promise holds. The first half only holds for the raw indices.

The cause is that the one-point test looks at the requested bounds and not at the part that overlaps the data. A window of -3 to 0 has different raw ends, but only index 0 is real data. The same goes for pointNumAll - 1 up to anything larger. The later code probably clamps these bounds to the data. If so, it ends up computing the correction from a single sample, which is exactly what the guard is meant to prevent. This is worth checking in the body of each routine.

My fix is to compare the clamped ends. The start becomes Math.max(start, 0) and the end becomes Math.min(end, count - 1). I test those for equality and keep the two "wholly outside" conditions as they are. I compute the clamped values inside the condition and do not reassign the index variables. That leaves everything after the guard seeing the same values it sees today, so the change stays confined to the decision to reject. Clamping the variables in place would be tidier, but it could change behaviour further down that I would need to audit first. The guard appears six times, once per dimension in each of the three routines, and all six need the same treatment. Otherwise the paths would disagree.

On edge cases: because the indices are already ordered, a window that overlaps the data always has a clamped start no greater than its clamped end. That makes equality the exact signal for a single point. When the count is 1, every overlapping window now collapses to index 0 and is rejected, whereas before, a wider raw window could get through. Windows with two or more in-range points still pass. This includes ones that stick out past an edge, such as -5 to 1. The error message and the early return of fid stay the same.

Tests should cover each routine in both dimensions. They should feed windows that stick out past the low edge and the high edge but clamp to one point, and confirm the error is logged and the returned FID is untouched. They should also check that the same windows widened by one in-range point are still processed. Finally, they should confirm that raw-equal indices and fully outside windows are still rejected as before.